Several Compose content classes, including ProfileStatsContent, type their layout modifiers with a project-local UiModifier type. They start their chains from UiModifier.Empty.INSTANCE or from one of its companions. This keeps them apart from the standard Jetpack Compose modifier API that the layout helpers and other composables are built around. The wanted outcome is that these classes use androidx.compose.ui.Modifier directly, starting from Modifier.Companion. Behaviour must not change: the same padding, sizing and node setup as now. The point is one consistent modifier type across the UI code.

In ProfileStatsContent the body runs when composer.shouldExecute agrees. That happens when bit 0 of changed forces it, or when (changed & 3) != 2. The body first takes UiModifier.Empty.INSTANCE as a base. It pads the top by 4 with mask 13, materializes that for the column node, and later materializes the bare base again for the row. The local types UiModifier, UiModifier.Empty and the materialized results are all the private type. That is what I want gone.

The smallest correct step is to import androidx.compose.ui.Modifier and use Modifier.Companion as the empty base. I also retype columnModifier, materializedColumn and materializedRow as Modifier. I keep the local named empty, because the row still reuses it. The calls themselves do not change: Paddings.padding, ComposedModifiers.materialize and the measure policies. I could wrap or convert the old type at the edges instead, but the sibling classes are moving straight to Modifier. CheckoutFormContent, RankingCard, TextFieldContent and StepProgress all do so, and mixing the two types would defeat the purpose. StepProgress passes Modifier itself in Kotlin, which resolves to the companion, so both spellings mean the same base.

This only compiles if Paddings.padding and ComposedModifiers.materialize accept and return Modifier. I still need to check those signatures, and any remaining UiModifier users elsewhere. A test should render this content and confirm the layout is unchanged: a 4 dp top padding on the column, and no extra modifier on the row.